In the duplicate-field check of AlgorithmDefEditPlugin, the list built from the target-document entries is named as if it held source fields. This makes the source-versus-target comparison confusing to read and easy to get wrong. I want the name to say that it holds target fields, with behaviour left exactly as it is.

The check builds a list from entryentitydest, the target business document entries (the comment says 目标业务单据取分录). It keeps only rows with a non-empty FIELDIDDEST and formats each as name(id). It then maps entryentitysrc to the same format and collects into repeatSet every entry found in that list. A non-empty set triggers the "来源和目标单据字段不允许重复" tip. The logic is right, but the list is called srcList even though it holds destination fields. Anyone reading the filter `srcList.contains(f)` on source entries would think it compares source with source.

I am only renaming the local variable to destFieldList and updating its single use in the filter. It is a local inside this method, so nothing else refers to it. There is no behaviour change: same filtering, same formatting, same tip. So a test only needs to confirm that an overlapping name(id) pair still shows the notification and a disjoint one does not.